When a boombox is tuned to a stream, and the stream is playing or paused, inserting a cassette resets the block's state but the stream keeps sounding on clients. Inserting a cassette should silence any stream that is playing or paused, so the new cassette starts cleanly.

Right now insertCassette in the boombox block entity stores the stack and sets playing and paused to false, and its comment says it also drops any direct stream. None of that tells clients anything. So a stream line that a client opened earlier stays open and keeps playing, and the server already thinks the boombox is stopped. I want it to call stop() first whenever playing or paused is true, before the fields are overwritten. The existing stop path probably already notifies clients, so reusing it is better than adding a separate message for inserts. Checking the flags first also keeps an insert on an idle boombox from sending a stop nobody needs.

The test should tune a placed boombox to a stream through the search screen and wait for the "[sound] line N opened" log. Then it closes the screen, gives and holds a cassette, and uses the block. It must see that same line N reported closed.